The data-binding classes override their base-class hooks under single-letter names (f, g, e, a), which are unclear. Nobody can tell that f marks everything dirty or that a runs the bindings. I want them to use descriptive lifecycle names, so the generated bindings can be read, debugged and kept in step with the binding library.

In DetailAuthorizeVhBinding the constructor ends by calling f(). f() sets mDirtyFlags to 0x2L under the lock and then calls g() to schedule a rebind. e() reports true whenever mDirtyFlags is nonzero, and a() takes and clears the flags before applying them. The property setter ORs in 0x1L, notifies id 1 and calls super.g(). These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the methods carry @Override, their names have to match the parent binding class. So I rename both the overrides and the calls together. I keep every body exactly as it is, including the overwrite of the flags in invalidateAll and the call order at the end of the constructor.

The base class probably needs the same renames, and so do sibling bindings such as SingleTextVhBinding, DetailViewPagerVhBinding, LoginBindFragmentBinding and MineFragmentBindingImpl. MineFragmentBindingImpl also has a(int, Object) and a(int, Object, int), which become setVariable and onFieldChange. A build would catch any override left on an old name. A test should check that a newly built binding has pending bindings and that running executeBindings clears them.